The camera open callback writes the exposure compensation range into fields named sensorOrientation and flashMode on the controller. The names hide what the values mean, invite misuse by code that expects real orientation or flash data, and make the exposure logic hard to follow. The fields should carry names that describe their contents.

In CameraOpenCallback, when CONTROL_AE_COMPENSATION_RANGE is present, the code stores its lower bound in owner.sensorOrientation and its upper bound in owner.flashMode. On CameraController2 these are plain Int fields. Nothing in their names says they hold the compensation bounds. Other fields in that class also have misleading names: deviceOrientation, torchEnabled (which the comment calls the white balance restore flag), facing (which holds an AWB mode), and lastTouchPoint. The touch listener has the same problem with blurEnabled, imageFlag, imageFlag2, scaleX, rotationMode and wbModeIndex.

I rename the two range fields to minExposureCompensation and maxExposureCompensation and update this callback to write to them. I keep the null check on the range and leave it unchanged. It is a pure rename, so behavior should stay the same. Every reader of the old names needs a look to be sure none depends on real orientation or flash meaning. A test should check that after open, the min and max fields equal the characteristic's lower and upper bounds.